The license-limit branch in ViewEventConsumer registers its follow-up subscription through an unclear single-letter `b` call on the presenter's disposables. This call should read as the standard CompositeDisposable `add`, matching the other presenters, so it is obvious that the subscription is released with the presenter.

When the GraphQL error code is "LICENSES_EXCEEDED", the consumer re-fetches client data through `clientDataInteractor.getClientData()`, maps it with an `ActionHandler`, and subscribes with the presenter's result and error handlers. The resulting disposable goes into `manageGroupDistributePresenter.disposables` through `b(...)`. The comment above says the subscription is kept so it is released with the presenter, which means `b` is probably `add`. The name alone doesn't say that, and a reader has to look it up. The other presenters are being moved to `add`, `flatMap`, `subscribe` and the like, so leaving this one call unchanged would be inconsistent.

I only rename the call. The stream, the handlers and the `showUpsell()` call after it stay as they are. I still need to check that `disposables` is a CompositeDisposable whose `add` has the same meaning as `b`. A useful test pins down that after this error the new subscription sits in the presenter's disposables and is disposed together with them.